Several helpers in our Tools utility class misbehave on edge cases or leak resources. Text wrapping can get stuck or emit empty lines when a single character is already wider than the maximum width. The URL download never disconnects and skips closing its stream when reading throws. Loading a MediaPlayer from assets leaves the asset descriptor open. The substring-between-markers helper finds the end marker inside the start marker. The file-save helper leaks its output stream on a write error. All of these should behave correctly and release their resources.

In the wrapping loop I append one character at a time to `cache` and measure it. When the width goes over `maxWidth`, I drop the last character and start a new line. If a single character is already wider than `maxWidth`, that deletion leaves `cache` empty, so the line I emit is empty and the character never moves forward. Requiring `cache.length() > 1` before splitting lets an oversized character stand on a line by itself. The text-between helper has a related mistake: it searches for `end` from `startFrom`, the place where `start` begins. When the two markers share characters, or are the same string, `end` matches inside `start`. I want the search to begin at `startFrom + start.length()` when `start` is non-null. That also matches the substring it extracts, and I am correcting the comment to say so.

The other three fixes are about resources. The download closes `inStream` only on the success path and never calls `disconnect()` on the connection. I wrap the read in try/finally so that both always happen, and I leave the existing catch blocks alone. For the asset MediaPlayer, `AssetFileDescriptor` stays open once `setDataSource` has finished. I close it in a finally block and release any earlier `result` before making a new player, so a retry does not leak one. The file writer gets the same try/finally around `fout.write`, so `result = true` is still set only after a clean write.

Tests should check the following. Wrapping a string whose glyphs are each wider than `maxWidth` should give one character per line, with no empty lines and no hang. The text-between helper with identical start and end markers, such as quotes, should return the enclosed text. A failing write should still close the stream.